The click handlers in our Epoxy item models decide whether every required value is present by building a throwaway array and checking it for null. They spell this differently in different places (some with an explicit `Any?` type argument, some without), which makes the handlers hard to read and to audit. Property declarations are also inconsistent about where `@JvmField` goes. I want every model to use one shared "is anything null" check and one annotation layout, with no change to when the delete, modify and select actions fire.

In `DeliveryAddressModel`, the holder's click handlers guard their callbacks with `arrayOf(...).contains(null)`. The delete button first checks `highlighted`. When it is set, only `alternateDeleteListener` runs. Otherwise it wraps `deleteListener` and the address in an array inside `address?.let` and calls `deleteListener` only when the result is `false`. The modify button, the select button and the whole-row `clDeliveryAddress` tap nest `modifyHandler?.let` or `selectListener?.let` around `address?.let` and compare the result to `false`. Nothing here is broken. The problem is that the same idea is written ad hoc in each handler, and the other models, such as `ReviewEpoxyModel`, have their own copies.

I plan to send every one of these checks through `tt.ArrayUtils`. In this file the call is `containsNull(null, arrayOf(...))`; `ReviewEpoxyModel` uses the vararg `anyNull`. I pass `null` as the first argument at each call site. I still need to look at what that parameter means and confirm it does not change the result. The helper has to answer exactly as `contains(null)` does: true if and only if some element is null. Otherwise the `== false` and `.not()` guards change meaning. I keep the existing `?.let` chains and the comparison against `false` rather than rewriting the guards as plain smart-cast `if` checks. That way the control flow stays exactly as it is, and the existing comments about nested lets and `containsNull` still describe the code.

The edge cases follow from that structure. Inside the nested lets in the modify and select handlers, both values are already non-null. So the array check is always false there, and the guard really reduces to "handler and address both set". If either is null, the chain yields null, the comparison with `false` fails, and nothing runs. The delete branch is different. `deleteListener` is not unwrapped by a let, so a null listener really does reach the array and must make the helper return true. The `highlighted` branch never reaches the helper. I also drop the explicit `<Any?>` type argument on `arrayOf` in the modify and select handlers. The helper should accept the inferred array type, and that needs a compile check.

Alongside this, I move `@JvmField` onto its own line above each property: `onSelect`, `onDeleteClick`, `onSelectAction`, `address`, `highlighted` and `modifyListener`. I do the same in the other models, including `CommentsInputEpoxyModel`, `RangeBarModel`, `StoreCouponModel`, `PointHistoryModel` and `BaseCouponDiscountModel`. Where `@EpoxyAttribute` is present, its options such as `hash = false` and `DoNotHash` stay unchanged, so Epoxy diffing should behave as before. The generated model classes should be rebuilt to make sure they still compile. The new import also has to go into each file that calls the helper.

A test should pin down the guards with a bound holder. For delete: when not highlighted, a null listener or null address means no callback, and when both are set, `deleteListener` receives the address. When highlighted, only the alternate listener runs. Modify should call `onAddressLoaded` only with both the handler and the address present. Select and the row tap should behave identically to each other. A small unit test of the helper itself should also cover arrays with no nulls, one null, and all nulls.